The CDLANGUAGE DAO doesn't work cleanly against the greenDAO library the app builds with. It extends a base class and uses property, config, database and statement types known only by short, unclear names, and it needs a set of untyped bridge methods to connect to its own typed code. Other parts of the app refer to some of its columns by other names (event id, instance id, sort order). Those names should resolve to the right columns. The DAO should be a normal, typed greenDAO DAO that the library can drive fully, including in-place entity reads and key checks.

Right now CDLanguageDao extends org.greenrobot.a.a_2. It declares its nine columns as org.greenrobot.a.g instances and takes an org.greenrobot.a.c.a_2 config. createTable and dropTable run SQL through db.a(...), and bindValues clears and binds through stmt.c() and overloaded stmt.a(index, value). Because the base class only talks in Object, six untyped overrides exist to cast and forward: a(Object), a(Object, long), the two a(stmt, Object) binders, c(Cursor, int) and d(Cursor, int). They feed getKey, updateKeyAfterInsert, bindValues, readKey and readEntity. The updateable flag is reported through a bare a() method. None of this says what it means. The overloaded a(...) calls on the statement also hide whether a value is bound as a long or a string.

The underlying need is to rebuild this class on the real greenDAO API: AbstractDao<CDLanguage, Long>, Property, DaoConfig, Database and DatabaseStatement. With a typed generic base, the library calls getKey, readEntity, bindValues and updateKeyAfterInsert directly, so the bridge overrides can go entirely. I could keep them and only rename the types, but they would have nothing left to override and would just be dead casts. Each binder call becomes explicit. Integer columns and the id go through bindLong, and langname, langcode and langfile go through bindString. Clearing uses clearBindings, and SQL runs through execSQL. The table and index definitions stay as they are, and isEntityUpdateable still returns true.

The typed base also expects members that the old class never supplied. I need hasKey(CDLanguage), which is true when getId() is non-null. I also need the in-place readEntity(Cursor, CDLanguage, int), which fills an existing entity from offsets 0 through 8 using the same null checks as the constructing reader. I have to map each offset to the setter for that column (id, langid, instanceid, langname, langcode, langfile, displayorder, timestamp_updated, linkedinstanceid). The setter names on CDLanguage still need a careful look so that each position lands in the field it belongs to. The SQLiteStatement import suggests a bindValues overload for the raw Android statement probably still exists further down. It should match the DatabaseStatement version.

For the alternate column names used elsewhere, I don't want duplicate Property objects with separate ordinals. I'll put an interface, PropertyAliases, next to Properties that points EventId at linkedinstanceid, InstanceId at instanceid and SortOrder at displayorder. Properties implements it, so callers can write Properties.EventId and get the same Property instance. The sibling DAOs (CDGroupDao, CDBookmarkDao, CDInfoPageDao) are being reworked the same way, so the shape should stay consistent across them.

Other code also has to move. DaoSession and DaoMaster probably construct these DAOs with the old config type and call createTable and dropTable with the old database type, so they need updating. Any query code that references Properties fields now gets Property instead of g. The build dependency has to provide the org.greenrobot.greendao packages.

A test should insert a CDLanguage with every column set and with some columns null, then reload it with both the constructing and the in-place reader, checking that each field, including the Integer ones, round-trips to the same value. It should confirm that hasKey is false before insert and true after, and that updateKeyAfterInsert stores the row id. It should also check that Properties.EventId, InstanceId and SortOrder are the same objects as linkedinstanceid, instanceid and displayorder. Finally, createTable with ifNotExists should be runnable twice without error.